The click bindings in MineActivity_ViewBinding use an unclear parameter name, p0, and spacing like "doClick( View p0)". This makes the handlers for the service and feedback rows harder to read. The listeners should read cleanly and keep their exact behaviour.

Each view bound in this class, including tv_service and tv_feedback, gets a DebouncingOnClickListener. Its doClick receives the view under the name p0, with a stray space after the parenthesis, and passes it straight to target.viewClick. The name says nothing about what the argument is. Other files in the project are getting the same tidy-up: descriptive names such as result, category and the QMUITab locals. So I rename the parameter to clickedView and drop the extra space in each of the three listeners.

This is a local rename only. The view lookups, the debouncing and the call into viewClick stay as they are. I leave the odd indentation around the findRequiredView lines alone, so the change stays narrow. There is no behaviour to pin down with a test. Compiling, and a quick tap on each row to confirm viewClick still gets the tapped view, should be enough.